MainApp.onCreate sets its window flags with the bare number 1024. Readers have to know or look up that this means fullscreen. The same magic numbers for window flags, intent flags, toast lengths and visibility appear in several activities. They should use the named Android constants so the intent is readable, with the behaviour left unchanged.

In MainApp.onCreate, after the native ad load into fa1 is started, the code calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That is the only place in this file that uses a raw window flag. Nothing is broken. The problem is that the number hides what the call does, and other activities repeat the same pattern. Replacing the literal with the named constant keeps the bit value, so the window behaves exactly as it does now. I would rather do this than add a comment, because the compiler checks a constant and a comment can drift out of date.

This file needs an import of android.view.WindowManager, which it does not have yet. The StrictMode setup and the rest of onCreate stay as they are. The sibling activities need the same kind of substitution. Where a number packs several flags, for example intent.addFlags, I need to confirm that the named flags OR'd together equal the original value. The literals used for Toast duration and view visibility also get their named constants. A useful check is that the activity still launches fullscreen. The constant is a compile-time value, so a build plus a quick manual launch is probably enough.